The armor material code in EstralliaarmorItem carries redundant casts: a (SoundEvent) cast on the registry lookup for the equip sound, and (int) casts on the literal stack counts for the repair items. These add noise without changing behavior. They should go so the class reads cleanly and matches the other armor and tool items being tidied the same way.

In func_200899_b the equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, and the result is cast to SoundEvent. The sound registry's getValue is probably already typed to SoundEvent, so the cast does nothing; the other armor classes and ArcsupremeItem rely on that too, and drop the same cast. In func_200898_c, the repair ingredient wraps the literals 1 in (int) casts inside new ItemStack for Items.field_151045_i and Blocks.field_150339_S. A literal 1 is already an int, so those casts do nothing either.

I only remove the casts. I keep the empty-string sound name and both repair items as they are, because this is a readability cleanup, not a behavior change. Whatever the registry returns for the empty name is returned exactly as before. No test needs new assertions. Compiling cleanly, with the same sound lookup and the same two one-count repair stacks, is the check that matters.